Tapping the tips action opens the default tips panel only for pro users. Everyone else gets the limit tip, and every third tap brings up the pro offer. What should decide this is whether the user still has free tip slots. While slots remain, the panel should open for anyone. Once none are left, the existing pattern should apply: two taps show the limit tip and the third shows the offer. The import action (mode 0) must keep working as it does now. The documentation should describe the new rule.

Today ActionClickListener's default branch checks AppSettings.getProLevel() <= 0. In that case it increments host.extra, shows the pro offer and resets the counter once the count reaches 3, and otherwise calls host.showLimitReachedTip(). The other path resets host.extra to 0 and opens a ToolPopup with a TipsPanel built from PoolAndProfiler.createDefaultTips. So the gate is pro status, when it should be how many tip slots the user has left.

I'll swap the condition to AppSettings.getRemainingSlots() <= 0 and leave the counting logic as it is. Part of the request is that the three-click rhythm stays once the slots run out. Both branch bodies stay the same. Mode 0 keeps its import dialog. Alongside this, the project is renaming helpers: Utils.performClickFeedback becomes performHaptic and the host's extra counter becomes state. This file has to follow those names. I still need to check that every other reference to the old names is updated and that getRemainingSlots exists on AppSettings with an int-comparable result. The class javadoc and both inline comments currently talk about "pro users", so they need rewording to describe slots.

On edge cases: the slot path resets state to 0. If a user uses up their last slot, the next no-slot click therefore counts as 1, not somewhere mid-cycle. A negative slot count falls under the <= 0 check and behaves like zero. A test should pin down the following. With zero slots, clicks one and two call showLimitReachedTip, click three shows the offer, and state goes back to 0. With at least one slot, the tips popup opens regardless of pro level, and state is 0 afterward.